The download-list model for CSPro videos exposes its fields only through single-letter accessors such as a(), b(), c() and j(). Many of them are overloaded, so a(long), a(String) and a(int) set entirely different fields. Call sites in the download screen and the presenter can't be read or reviewed without checking the model. The accessors should say which field they read or write, and behaviour should not change.

Right now CSProDownloadActivity reads items through opaque calls. Deletion passes c(), b() and d(), which are downloadId, videoId and filePath. The row binder uses j() for the title and i() for the size. The play click passes a long sequence to startPlayByFile that mixes g(), e(), f(), a() and h(), with a() appearing twice. Checking that call means mapping every letter back to a field by hand. The setters are worse because overloads share names: b(long) sets downloadId, b(String) sets objName and b(int) sets secondCategoryId. DownloadPresenterImpl can put a value in the wrong field just by passing the wrong argument type, and nothing looks wrong.

I'll rename every accessor to a conventional get/set name matching its field. I'll also update the activity and the presenter, which I believe are the callers, and I should search the project for any others. I'm not adding comments or a wrapper, because the bad names would still be in place. The mapping has to stay exactly as it is. getCategoryId is still passed twice to startPlayByFile, as a() was, and the presenter still sets the title from getObjName. Whether either of those is intended is a separate question. A test should build an item through the setters and check that each getter returns its own value. Then it should confirm that delete and play receive the same arguments as before.